The character mix-up game in the Chinese module has no test for what happens after the player finishes the last group. Choosing the final group, solving it and tapping continue on the explanation screen should close the game. A test should guard this so it does not regress.

The only change is in the test class. The existing tests already open the CM_CHINESE_DISCRIMINATE module and use the drag helper, which drops a character view onto the target area the way a finger would. Nothing yet checks the end of a session. I open the mix-up list for "2037" and tap the third row of the three in lv_chinese_writing_skill; its group is "第3组", which I take to be the last. Then I check that ChineseCMChineseDiscriminateActivity shows that title, so I know the right group opened.

Next I drag tv_target1 and look up the fragment in fl_content. Its text should contain "拔河用“拔”", which confirms the explanation screen appeared. Then I tap tv_chinese_cm_discriminate_goon. With no group left, the activity should be finishing rather than moving on to another group. Asserting isFinishing on the activity covers that end-of-list case without needing more setup.